In the chat screen, an assistant reply whose text message has no countDown crashes the list, and so does one whose createDate is missing or cannot be parsed. These replies should just show no countdown. Also, long-pressing an assistant reply copies the text with the <br> tags inserted for display, so users paste markup. The copy should give exactly the text they see on screen.

When ChatAdapter binds a left-side text reply, it turns textMessage.countDown from minutes into milliseconds with a `!!`. It also forces elapsedMills, which comes from createDate parsed through DateUtils, with another `!!`. A null countDown or an unparsable date therefore throws while binding the row. A null countDown should count as 0. The time left then goes negative as soon as any time has passed, so the existing rule (hide when elapsed is greater than total) already hides it. For a missing or bad date I want the countdown hidden outright, so I add `elapsedMills == null` to the GONE condition rather than defaulting elapsed to 0. Defaulting would show a full countdown for a message of unknown age. I still compute time with elapsed falling back to 0L so it compiles without `!!`, but it is unused in that case. An exact match of elapsed and total still shows, starting at 0, as before.

The long-click handler copies `content`, which is the string after newlines were replaced with <br>. Copying holder.leftText.text.toString() instead gives what is rendered, without the markup, and it stays correct if the display processing changes. It probably drops link markup as well, which is what a user would expect.

Tests should add one reply with countDown set to null and one with a createDate like "昨天". Each should bind, show its text, and have ly_countdown GONE.